The camera's video recording tests run against their own private media store and read its rows straight out of the provider's internal map. The gallery tests use a different, SQL-backed fake. Camera and gallery are therefore never checked against the same store, and updates to a row are never really exercised. I want the camera tests to use the shared fake media store and to read rows back the way the app would.

Some existing tests are also fragile:
- The output path check breaks if the image directory contains regex characters.
- The shutter debounce test depends on relative clock arithmetic.

Separately, nothing checks that a paused recording's thumbnail still opens that video after the camera restarts.

Today `CameraDeviceTest` registers a `MediaRows` provider under "media" and keeps it in `mMediaStore`. `VideoRecordingTest` asserts on `mMediaStore.mRows.get(uri)`, which bypasses the content resolver entirely. Anything the module writes through an update, such as size, duration or resolution after a stop, only shows up there if that class happens to store it.

I plan to register `FakeMediaStore` instead and drop the field. I'll add a `row(uri)` helper to the base class that queries through `mActivity.getContentResolver()` and copies the first row into `ContentValues` with `DatabaseUtils.cursorRowToContentValues`. The two call sites in `VideoRecordingTest` then read rows exactly as a consumer of the store would.

For that to work, `FakeMediaStore` has to grow:
- Its tables need the columns the camera writes: title, `_display_name`, orientation, width, height, `_size`, duration and resolution.
- `update` must actually run against the table, where today it returns 0.
- `_id` should be autoincrement so a deleted row's id is never handed out again.

The gallery tests share this provider, so they still need a look to confirm that nothing relied on updates being no-ops.

The path assertion builds a regex by concatenating `StorageUtils.getImageDirectory()` with the file pattern. A directory containing dots or other metacharacters then matches too loosely or fails outright. Wrapping the directory in `Pattern.quote` fixes this and leaves the `VID_` timestamp pattern unchanged.

The debounce test currently subtracts fixed amounts from `mLastClickTime`, so its meaning depends on whatever value the start click left there. I'll set absolute values instead:
- Place the last click one second before now and click. The recording must still be running, because a stop that soon is dropped.
- Subtract two more seconds. The dropped click didn't touch the timestamp, so this makes the gap three seconds, and that click must stop the recording.
- Set the time to now and click. An immediate restart after the stop must be refused.

This pins down that a rejected click leaves the timestamp alone.

I'll extend the pause test to cover the part users notice: the thumbnail surviving a restart. After starting to record, I write a single character to the recorder's output path. The recording is then probably not treated as empty and discarded on stop, though I still need to check how the module handles empty files. Then the test:
- pauses, asserts that recording stopped and the camera device was released, and records the thumb controller's uri;
- checks that `last_video_thumb` exists and is non-empty;
- stops and destroys the controller, then starts a fresh one;
- checks that the review thumbnail is shown, and that clicking its layout starts an activity whose data is that same video uri.

This ties the saved thumbnail file to a media store row the new activity can still resolve.

The picture test's path lookup moves to `row(picture)` as well. It still compares the file length with the JPEG size, so it now also covers the images table's `_data` path as stored in the SQL-backed fake.